When two fingers are on the circle fade render view and the second finger moves, its movement is ignored. Only the finger at the event's action index is updated, so on a move only one finger's position and history ever change. Any finger after the first keeps its old position until it lifts. Multi-touch gestures therefore can't follow a second finger. Every finger that is down should have its current position and batched history updated on each move event. Down and up events should still affect only the finger they concern.

Right now the queued-event loop in the surface view reads event.getActionIndex() once and updates the single finger found through event.getPointerId(index). That is correct for ACTION_DOWN, ACTION_POINTER_DOWN and the up actions, where the action index names the finger that changed. For ACTION_MOVE it is wrong. A move event carries a sample for every pointer currently down, and getActionIndex() is not meaningful there, so it probably returns 0. The result is that on a move only the first finger gets its state bit 2, its startPoint remapped, its historical samples appended and its currentPoint set. A second finger's currentPoint stays at the position recorded when it went down.

I'll handle this by turning the per-event work into a loop over pointer indices. For a move the loop runs from 0 to getPointerCount() - 1. For any other action it runs over the single action index, so the start and end of the range are the same value. This keeps the existing switch, history mapping and currentPoint update exactly as they are, only wrapped, and avoids writing a separate move branch that would duplicate the mapping code. I considered always looping over all pointers. I rejected it because down and up events would then wrongly clear history or set state bit 1 or 4 on fingers that did not change. The switch still runs inside the loop on getActionMasked(), which is the same for every iteration. It could be hoisted, but keeping it per finger is simpler because the chosen Point belongs to that finger.

Edge cases to keep in mind. Historical samples are per pointer, and getHistoricalX(index, j) already takes the pointer index, so the history loop stays correct inside the new loop. getHistorySize() is the same for all pointers in one event. The comment about pointer ids indexing t.fingers directly still applies, and now more ids are touched per event, so the fingers array must be larger than the largest pointer id. Recycling still happens once per event, after the loop, so each queued event is still consumed exactly once.

The test should go through the circle fade home fragment. It puts the first finger down at x 10 and then a second finger down at x 100 with pointer index 1. A move follows where the second finger is at x 200. After waiting for touch.events to drain, it asserts that fingers[1].currentPoint equals mapPoint of (200, 50). With the current code that finger would still hold its down position.